The console and versions client test only checks that an SQL keyword gets its default colour. It never checks that the colour follows the user's syntax-colour preference, and that is the behaviour users actually rely on. The test class is also hard to maintain. It builds the test instance and designer service inline, repeating what the sessions test does. Two version-file tests repeat the same execute-and-wait sequence, and a third repeats the tag poll. I want the colour preference covered, and the suites to share one way of bringing up the server side, so that new client tests stay short.

Today `startServer` does everything by hand. It grabs a free port from a throwaway `ServerSocket` and builds a `DesignerService` on that port. It assembles an instance XML string with the connector, the admin and a versioner source pointing at that port. It parses the string with `DocumentBuilderFactory` and passes it to `InstancesConfiguration.startInstanceFromDOM`. Then it polls `Instance.getInstance` until the admin is recognised. The sessions test holds nearly the same block, differing only in admin credentials and the missing versioner element. Both belong in the shared client fixture: a free-port helper, a designer-services starter, and an instance starter that takes the name, admin, password and any extra configuration XML and returns the ready instance. This test passes its versioner element as the extra part. The sessions test passes an empty string. The ordering stays: here the designer service starts before the instance, because the versioner source URL needs the port.

The real functional gap is in the console test. It asserts that the character at offset 0 of the editor's styled document has the foreground `#000080`. That only shows the default palette is applied. I want to check that changing the keyword entry under the global preferences node `/gui/editor/text-appeareance/syntax` recolours the editor. I'll keep the foreground lookup as a reusable `Callable<Color>`. I'll set the preference to `#ff0000` on the EDT and then expect `Color.RED`. Afterwards I'll put `#000080` back, because the global preferences outlive the test and later checks or tests could otherwise see red. One risk is that the recolouring happens asynchronously rather than inside the `put` call. If that proves flaky, the assertion should become a `waitFor`. For now a direct read after the EDT round-trip is the simpler claim.

Both version-file tests currently do the same thing. They mark `C3_A` as changed, select the first file, press "Execute the version file", confirm "Import options" and poll `TAG` until it is "as made". One helper should do that. A second, smaller helper should wait for an object's tag to return to "as made", since the portal upload test also needs that for `C3_B`. The poll keeps its bound of 100 tries with `pause(100)`. The assertion then checks the last value read instead of reading the tag again.

The shared helper also changes `sourceVersionFileIsExecuted` slightly. It used to mark `C3_A` as changed before opening the "Source versions" module. Now the change happens just before execution. That is a better test anyway: the tag is altered as close as possible to the action that should undo it, so nothing in between can mask it.

Small cleanups come along. `cleanUp` can inline its subquery, and the imports for `ByteArrayInputStream`, `ServerSocket`, `Properties`, `DocumentBuilderFactory` and `InstancesConfiguration` go away once the fixture owns them. The application's message dialogs are also changing to use the active window only while it is showing. That probably matters here because the tests click through "Import options" and error dialogs, and a parent that has just been hidden would be a poor anchor for them. I should still check that the flows here answer their dialogs correctly after that change.

The tests should pin down a few things. The keyword colour follows the preference when it changes. Executing a version file, from either the version module or the source versions module, restores the tag to "as made". A portal upload does the same for `C3_B` and logs "The portal file was executed".